The KTV voice controller misroutes two kinds of spoken request. Saying "停止录音" (stop recording) is treated as a generic Return because it contains "停止" and is short. Any phrase containing "播放", even a full song request like "播放周杰伦的稻香", is sent as a plain Play control instead of reaching the song search. Recording should stop as asked, and song requests should search.

In KtvMusicController the Return branch fires on any query under 6 characters that contains "停止", "返回", "结束" or "退出". "停止录音" qualifies, so it never reaches later handling, which is probably where a stop-recording command would go. I exclude "停止录音" in that condition rather than moving branches around, because the order of the earlier checks matters elsewhere. The Play check has a precedence problem, and the existing comment already points it out: && binds tighter than ||, so the length limit only applies to "继续唱". Any "播放…" text sends Play. I put the same length limit on "播放" and keep "继续k歌" unbounded. Longer requests then fall through to the search path. I also replace the comment so it describes the new behaviour.

MusicCommandHandler has the same two conditions and needs the identical fix. Tests should pin three things. "停止录音" should produce a StopRec control, not Return. "播放周杰伦的稻香" should produce a search with songName "周杰伦的稻香". Short commands like "播放" should still send Play.